When a watch setting is read or written from the alarm screen (and from the other settings screens that use the same pattern), the reply and the timeout can both act. A reply that arrives just as the timeout fires can still be treated as on time, so the user may see a success result and a timeout error for one request. Each request should end in exactly one outcome, the reply or the timeout, no matter which thread delivers the reply.

Today `onReadSettingForALM` and `onWriteSettingForALM` check `handler.hasMessages(1)` and call `removeMessages(1)` on whatever thread delivers the reply, which is probably a GATT callback thread. Only after that do they post the view work with `runOnUiThread`. The timeout is message 1 on `handler`, and its handling probably runs on the main thread. So the check and the removal happen on one thread while the timeout can be dispatched on another. If the timeout is dequeued between the check and the removal, both paths go ahead: the timeout reports its error and the reply still shows progress off, success or its own error dialog.

My fix is to post to the UI thread first and do the check and removal inside the runnable. If `handler` runs on the main looper, which I still need to confirm, then the timeout message and the runnable are handled on one thread. Whichever runs first wins: the runnable removes the pending timeout, or it finds the timeout already consumed and does nothing. I prefer this to adding a lock or an atomic flag because it uses the serialization the looper already gives and keeps the existing "message still pending" test as the only signal. `service.removeListener(this)` stays where it is, so each listener still handles a single reply. The same reorder is needed in every screen with this pattern, such as SnsActivity, MailActivity, CalendarActivity, VibrationTypeActivity, CitySettingActivity and DailyTimeAdjustmentActivity. For the last two the key is `MSG_TIMEOUT` instead of 1.

A test should deliver the reply from a background thread while a timeout is due, and check that exactly one of the success handling or the timeout's error appears. A reply that comes after the timeout has fired should change nothing.